The login module no longer compiles. Its calls use short names for the login callback and response handler classes, and these names no longer resolve. The logout path builds its server handler with an argument order the handler no longer accepts. The account token is read in a way the account class does not support. Callers elsewhere pass named arguments whose names have gone stale, and request-body helpers reject maps with nullable values. I want the module to build again with login, verify, refresh, logout and risk flows behaving exactly as before.

In `LoginManager`, each login step passes a small callback object to `simpleSubscribe` or `customSubscribe` through a short local name: `logout1(callback)`, `logoutServer2(callback)`, and many others across ticket, cross-token, cookie-token, LToken, flash, game-token, captcha, password, SToken, real-name, refresh, switch, verify, one-key and risk flows. The classes behind these names live in the `login` package under longer names like `LoginManagerActionTicket1`, `LoginByPasswordResponseHandler` and `LogoutCallbackWrapper`. Nothing maps the short names to them, so every one of those call sites fails to resolve.

I could rename every call site to the real class names, but that touches dozens of lines inside the flow bodies and makes any behavioural change harder to spot. Instead I'll add one `import ... as` alias per handler at the top of the file, so the existing short names point at the real classes and the flow bodies stay as they are. The only place an alias is not enough is `logoutServer`. The handler there, `LogoutServerHandler`, takes `deleteAccount, mid, loginType, callback`, but the old call passes `callback, deleteAccount, mid, loginType`. An alias can't reorder parameters, so I'll call that constructor directly with the arguments in its order. `logoutServer2(callback)` keeps its alias.

The second compile failure is the token. Logout, both `loginVerify` paths, `loginRefresh` and the action-ticket request read `account.token`. The account type probably exposes the token only through a `getToken()` function rather than a property, so I'll call `getToken()` at each of those sites, keeping the null-safe `logoutAccount?.getToken()` on the logout path. The `loginRefresh(mid, tokenEntity, ...)` overload expects a `TokenEntity`, so `getToken()` presumably returns that type. I should confirm that rather than assume it.

Several other files need matching fixes. `Porte` passes `actionType`/`actionTicket` to `BindManager.getActionTicketBeforeBind` and `aid` to `LoginManager.loginSwitch`. `ReactivateManager` passes `passedAction`/`failedAction`/`cancelAction` to `processRisk`. `LoginVerifyResponseHandler` switches to `tokenEntity`/`userInfoEntity`, `isLogin = false`, `deleteDao = true`, and `loginCallback`/`successAction`. `MDKCNModule` uses its named callback classes instead of inline objects. These bodies also contain values that may be null, such as a nullable `mid`, a null token on logout, or the explicit `HashMap<String, Any?>` in the action-ticket request. So `RequestUtils.createBody` and `createSign` should accept `HashMap<String, out Any?>`, and `PorteH5logUtils.report` should accept `Map<String, Any?>`.

On edge cases, logout with a null current account still clears with `LoginType.UN_KNOWN.type` and sends whatever `mid` and token resolve to, which may be null. How Gson writes null map entries into the body and the sign still needs a look, because the looser signatures now let nulls through without a compile error. `scene_type` must still be added only when `sceneType` is non-null. `verify` still sends `"refresh" to true`.

A test should first confirm the module compiles. Then it should check that logout builds its server handler with `deleteAccount`, `mid` and `loginType` in the right positions, so a delete-account logout still deletes locally after the server call. It should check that the verify and refresh request bodies carry the token from `getToken()`. It should also check that the action-ticket body leaves out `scene_type` when `sceneType` is null and includes it otherwise.